The code that positions a meme's name tag over its image is copied into several post adapters: TopMemeAdapters, AnonymousAdapter, HomeFragmentAdapter, AnonymousSwearingAdapter, GIFPostAdapter and SettingFragmentAdapter. I want one shared implementation so the placement behaves the same everywhere and any fix lands in one place.

Today each adapter measures imgPostImage in an OnPreDrawListener. When the post has a height, it casts tvtagName's layout params to RelativeLayout.LayoutParams and sets topMargin to the measured height times Float.valueOf(getPosition_y()), divided by 100. It then writes the params back. Five adapters use finalHeight, while SettingFragmentAdapter reads getMeasuredHeight() directly and holds params captured outside the listener. The arithmetic is the same in all six copies, so I'll add a static helper to Utility. It takes the tag view, the image height as a float and the position_y string, and every call site passes those in. The helper fetches the layout params fresh from the view at call time, so the captured params in SettingFragmentAdapter are no longer used for placement. That variable can lose its final modifier, and it probably should just go.

Behaviour stays exactly as it is now. A null or non-numeric position_y still throws from Float.valueOf, and the cast still assumes the tag's parent is a RelativeLayout. The surrounding null checks on getHeight() stay in each adapter. A test should pin the result: an image height of 200 with position_y "25" gives a topMargin of 50, and fractional results truncate.